The public field on GuideMySelfActivity that holds a day's parsed channel programs is named iconMap, though it holds program data, not icons. The misleading name confuses anyone reading the guide code. It should be renamed to reflect what it holds, with no change in behavior.

Today ChannelDetailLoader assigns the map returned by ChannelProgramParser.parseChannelPrograms to activity.iconMap. MySelfHandler hands that same field to channelHolder.setProgramMap. In ActionClickListener, both date-change paths clear the field, if it is not null, before calling refreshMyList. So the field is program data end to end, and "icon" describes nothing it does. I am renaming it to programMap. That matches the local variable in the loader and the setProgramMap call it feeds. A wrapper accessor would be another way, but it would add indirection and keep the bad name alive.

Because the field is public, every reference has to move together: the declaration, the loader's assignment and size check along with its comment, the handler, and both clear() sites in the listener. Other classes may still touch it, so a build, plus a search for iconMap, needs to come back clean. Behavior must stay the same, so null checks and ordering are unchanged. A test should pin down that a date change still empties the shared map without replacing the object.